The message codec has small readability problems: `encode` casts the encoder buffer before setting the game type, and `getEnvelopeSize` stores its result in a throwaway local before returning it. Both should be tidied so the code reads plainly, with identical behaviour.

In `encode`, the code casts `encoderBuffer` to `DraughtsBoard` only to call `setGameType`, while the very next call, `reset()`, uses the field directly. The cast is probably redundant, because the field is likely already declared as a type that offers `setGameType`. I still need to check the declaration before dropping it: if the field is typed more loosely, the call will not compile. I am keeping the `synchronized(lock)` block and the loop over `game.nodes` untouched. In `getEnvelopeSize`, the local `v` adds nothing, so I am returning `layout.getRight() + layout.getBoardRight()` directly.

This is pure cleanup. It belongs with the parameter rename in `PdnException`, where `obj` becomes `detail` and is assigned through `this.detail`. Nothing about threading, the order of calls or the arithmetic should change. Existing tests are enough: `encode` should give byte-identical output for the same game, and `getEnvelopeSize` should still return the sum of the two layout values.